The PK share test builds its own share component by hand. It constructs PKShareComponentServiceImpl against the service locator, with a fabricated user and the course and lesson ids. Because of that it never checks that a real live room actually brings the share card up. The test should open the room the way production does and exercise the component the room itself registers. A wiring regression would then fail the test.

Today the test calls TestRoom.open, which gives back a bare LiveBaseActivity. It then registers PKShareComponentServiceImpl itself on android.R.id.content, passing a hand-made UserInfo (9903, "Ann") and the ids 9901 and 9902. If the room stopped registering the PK share component, this test would still pass, because it never relies on the room to do it. The sibling tests for lesson recommend, live test and class note are moving the same way, to TestRoom.openRoom. That call yields an AbsLiveRoomActivity with its components already in place. I follow that pattern here rather than keep a second registration path, so the component is not registered twice.

With openRoom(server, 9901, 9902, 4, ...) the course and lesson ids come from the arguments. The JSON only needs courseInfo.lessonName "Fractions", which is what the share card should show. The meaning of the 4 argument is unclear to me. I pass it because the sibling tests do. The content view already holds the room's own children, so I keep measuring against the existing before count and not against zero. The test should still pin that a share request adds a card showing the lesson name and each record. I should also check whether the card still relied on the fabricated user's name.